The story value types (headline, description, embed, credits, additional properties and the item byline) sit under the data module's UI stories package. That ties the story entity layer to UI code. Other parts of the app need these types without depending on that package, so they should live in a shared model package instead.

The story item entity in the topstories entities package imports StoryAdditionalProperties, StoryDescription, StoryEmbed, StoryHeadline and StoryItemCredits from com.bravevan.data.restructure.ui.stories. Only its imports refer to them, so moving the classes into com.bravevan.model means rewriting those imports and leaving the entity's fields alone. The same holds for every other user except the generated binding. The Java mapper also imports StoryItemBy. A Kotlin file that uses parcelize and ImageSpan needs the new imports. The generated RowHeaderItemBindingImpl names the headline type with its full package path. A re-export alias at the old location is not an option for Java callers, so I update each reference directly.

StoryItem itself stays in the UI package for now, and the binding still points there. The new EmbedType enum's comment says StoryEmbed parcels the provider by name, so moving it must not rename any constants. Nothing should behave differently. The test I care about is a clean build across modules, plus checking that a StoryEmbed parceled before the move still reads back.